The binding classes, DisclaimerBinding3 among them, annotate their view fields and their static bindView, bindViewTo and inflate methods with NonNull and Nullable taken from a nullability package. The rest of the Android code and its tooling expect the androidx.annotation versions. Because of this mismatch, lint and Kotlin callers may not pick up the nullability contracts, and the annotations do not match the rest of the project. I want these classes to use the standard AndroidX nullability annotations. Nothing else about their public API or behaviour should change.

DisclaimerBinding3 is an abstract ViewDataBinding subclass. Its public final fields are actionButton, appBar, webView, includedButtons, bodyText, iconImage and titleText, and each carries @nullability.NonNull. The static entry points follow the usual data-binding shape. bindView delegates to bindViewTo using DataBindingUtil.getDefaultComponent(). There are four inflate overloads, and the deprecated ones call inflateInternal with R.layout.conductor_disclaimer. All object parameters and the inflate return values are annotated with @nullability.NonNull or @nullability.Nullable.

The problem is the annotation package, not the contracts. Kotlin interop, Android lint and the IDE recognise androidx.annotation.NonNull and androidx.annotation.Nullable. The nullability package is unclear to me. If nothing treats it as a nullability marker, callers see platform types and lose the checks these annotations exist to provide. If the package is not on the compile classpath, the build fails outright.

I could add an import and use short names, but the file already writes the annotations fully qualified. So I'll swap the qualifier in place to androidx.annotation. That keeps each annotation on the same element and avoids clashing with anything else named NonNull that might be in scope. It also keeps the import block untouched.

Every annotation keeps its meaning. Fields stay NonNull. bindView's view parameter stays NonNull. The component arguments and the parent ViewGroup stay Nullable, which matters because the two-argument inflate deliberately passes a null parent. The return values of all inflate overloads stay NonNull. bindView and bindViewTo have no return annotation today, and I'll leave them unannotated rather than invent a contract. The @Deprecated markers, the casts and the layout IDs stay as they are. The ProgressBarBinding field includedButtons is an included binding, not a View, and it keeps NonNull.

This is not a one-file job. ViewAllHelpCategoryItemBinding, CreateMandateFormBaseBinding and SelectOrderForComplaintItemBinding use exactly the same pattern, and probably more binding classes do too. I'll search the whole project for any remaining nullability.NonNull and nullability.Nullable so no class is left on the old package. I also need to confirm that the androidx.annotation artifact is a dependency of the module, or compilation will break. If whatever generates these classes is configured to emit the old package, that setting probably needs a look as well, otherwise the old annotations will come back.

For verification, a compile of the module pins down that every reference resolves. Beyond that, a small Kotlin or lint check helps. Calling DisclaimerBinding3.inflate(inflater) should produce a non-null type. Passing null as the parent of the three-argument inflate should be accepted. Passing null to bindView should be flagged. A project-wide search that finds no remaining nullability.* usages would confirm the migration is complete.